When the driver screen is opened with an "_id" that is not the driver's own vehicle, its tabs show the wrong vehicle. The health-alerts button then opens the wrong vehicle, and vehicle-update broadcasts reload the wrong one. The driver screen should always show and refresh the vehicle given by driverId.

DriverActivity builds the argument bundle for its tab fragments from the intent's "_id" extra. refreshSettingsIssues also runs its VehicleRequest with that same extra. For the driver role this id can differ from driverId, and the existing comments note this. So a screen launched with another id, such as 12, loads that vehicle into the tabs. The health alerts then carry the wrong "_id", and an update broadcast re-fetches a vehicle the screen should not be tracking. I will pass driverId in both places. That way the bundle and the reload cannot disagree. I am not adding a separate role check at each site.

A test should sign in as "driver", which probably maps to vehicle 11. It then opens DriverActivity with "_id" 12 and moves to the Vehicle Health tab. Tapping btnHealthAlerts should start an activity with "_id" 11. The test then saves a new address for vehicle 11 in the data manager and sends the updateVehicles broadcast. getVehicle() should then report "Van 1|Union Station".